The mission list adapter, and the other list adapters built on the same shared paging adapter library, are hard to read and maintain. Every call into the library uses one- or two-letter names such as `a`, `f_2`, `j0`, `Y`, `y`, `m`, `k`, `q`, `w`, `i`, `z`, `j` and `l`. Nobody can tell from the code which hook binds a row, which draws the empty placeholder, or which helper sets text versus an image. The adapters should read in descriptive terms while behaving exactly as they do now. Otherwise every change to a list screen means guessing what each call does.

Right now `MissionAdapter` extends `a<Mission>` and calls `j0(true)` in `init`, which turns on automatic load-more. `Y` returns `R.layout.mission_list_item`. `y` binds a row through an `f_2` holder. It calls `m` to set the greenhouse name, deadline and crop name, and `k` to load the leader avatar through `ImageLoader`. It calls `q` with a typed `AppCompatCheckBox` lambda to show the checkbox only when `Cache.hasAuth(Auth.AUTH_MISSION_FINISH)` holds and to set its checked state from `isFinish`. `w` marks the checkbox clickable with `i`. `z` fills the empty placeholder, using `j` for the icon drawable and `l` for the title and description strings.

The problem is the vocabulary, not the logic. I am giving the library's base class, holder and methods descriptive names such as `PagingAdapter`, `ItemViewHolder`, `onBindItem`, `onBindPlaceHolder`, `setText`, `setTextRes`, `updateImage` and `applyToView`, and moving every subclass onto them. I considered typealiases or extension functions in the app instead. They would leave two names for every operation, and the overrides would still have to be written against the letter names. Renaming at the source means the compiler checks every override against a meaningful signature.

The old names disappear, so every subclass has to move in the same change, or the build breaks. That includes `RecordAdapter`, `GalleryAdapter`, `DeviceDetailAdapter` and probably others. Each override must keep its exact parameter list. The second parameter of `w` is called `position` here but `viewType` in `RecordAdapter`, and `GalleryAdapter` compares it to a layout id. So it is probably the view type, but I am leaving local parameter names alone to keep this a pure rename. Any remaining reference to old type names, such as the head-layout parameter type in `GalleryAdapter`, still needs a look so nothing is left half-renamed.

Nothing observable should change. A test, or at least a check on the mission screen, should confirm these points:
- rows still show the greenhouse name, deadline and crop name;
- the avatar still loads with a placeholder;
- the checkbox is visible only with the finish permission, reflects `isFinish`, and stays clickable;
- the empty state still shows `placeholder_mission_table` with `tv_empty_mission` and `tv_empty_mission_desc`;
- scrolling to the end still triggers load-more.